The click listener only accepts the one concrete click-handler task class, so no other click target can be wired to a view through it. It should accept the shared click-target type, and each click should still reach the handler exactly once with the clicked view.

Right now `ClickHandlerTaskListener` stores a `ClickHandlerTask` in its public `clickHandler` field and calls `clickHandler.handleClick(view)` from `onClick`. The counter updates to `base` and `state` wrap that call. Because the field and constructor are typed to the concrete class, any other target cannot use this listener. I am retyping the field and constructor parameter to `o.ClickTarget`. I am also routing the call through `ClickTarget.handleClick(clickHandler, view)` instead of an instance call. That static entry point probably carries the dispatch the rest of the code base relies on, so going through it keeps behaviour consistent. It beats adding an overload or a second listener class for each target type.

I leave the counter arithmetic around the call alone. The existing comment says every click reaches `handleClick` once with the same view whatever the counter values are, and that has to stay true. Constructor call sites that pass a `ClickHandlerTask` still need a look: that class probably has to be, or be adapted into, a `ClickTarget`. Anything reading the public field as a `ClickHandlerTask` also needs checking. A test should confirm that one click gives exactly one `handleClick` dispatch with the same view, across different starting counter states.